Several editor-action listeners detect the Enter key by comparing the key code against the bare number 66, and some compare the action against 0. Readers have to lean on comments to know what those numbers mean. The checks should use the named Android key and action constants so the intent is clear from the code itself, with no change in behaviour.

In this fragment, the OrderNo and MaterialCode listeners both check for a non-null event, a key code equal to the literal 66, and ACTION_DOWN. The OrderNo listener also carries a comment explaining that 66 is KEYCODE_ENTER. Only that key-down event starts a search, and only when the field's value is not blank. The same literal shows up in other screens across the app. A few of them already use KEYCODE_ENTER but compare getAction() against 0. The magic numbers are the whole problem; nothing is broken.

My fix is to replace 66 with KeyEvent.KEYCODE_ENTER here and in every sibling listener, and 0 with KeyEvent.ACTION_DOWN wherever that appears. The constants have the same values, so the null-event guard, the blank-value check, the loading flag and the return values all stay as they are. I'll leave the existing comments in place for now, even the ones that still mention 66. I'm not adding a shared helper, because each listener is a one-line condition and a helper would only add indirection. Since nothing should change in behaviour, a test only needs to confirm that one Enter key-down still triggers one search and that a null event or a key-up does nothing.